In the contact-picking screens (GroupMembersActivity, MessagePickContactsActivity, ThisGroupMember), the helpers that add and remove selected avatars name their parameters `bitmap` and `glufineid`. The first is really a head image path, and the second is really the username. Call sites even copy `username` into a throwaway local called `glufineid` before passing it on. These misleading names make the selection logic hard to follow and easy to misuse. The parameters should read as what they are, with no change in behaviour.

Today `showCheckImage` takes an avatar path and an id. It adds a view to `menuLinerLayout` only when that id is not already in `addList`, or when `addList` is null. It bumps `total`, tags the view with the id, loads the image through `mBitmapManager` using `StringUtil.getFullUrl`, and records the id. `deleteImage` finds the view by the same tag, removes it, decrements `total`, and drops the id from `addList`. The id is always the username, as the click handler in GroupMembersActivity shows. It assigns `String glufineid = username;` in both branches and passes the path from `UserUtils.getUserInfo(mContext, username).getExtend3()`. The name `bitmap` is also wrong, since the value is a path string that gets turned into a URL.

The fix is a pure rename: `bitmap` becomes `headPath` and `glufineid` becomes `username` in both helpers. The redundant locals in the checked and unchecked branches go away, and `username` is passed directly. I keep the rename mechanical and change no logic, so the tag, `addList` membership and `total` bookkeeping stay identical. The existing comments already say that views are tagged with the username and that unchecking removes preset members from the result, so the new names simply match them. The same helpers are duplicated in MessagePickContactsActivity and ThisGroupMember with the same misleading names, so I rename them there too for consistency. I do not merge them into a shared utility here.

Since behaviour is unchanged, a test should confirm it stays that way. Checking a user adds one tagged avatar and increments `total`. Checking again, or rebinding, adds nothing. Unchecking removes the view and the `addList` entry.